In chat, choosing pictures from a different album does not work. The user can go from the photo picker to the album list, but tapping an album there does nothing, so a picture outside the current album can never be sent. Tapping an album should open it in the picker, and the pictures chosen there should come back to the chat as if picked directly.

ChatImageFileActivity fills a ListView with a FolderAdapter, but the list has no item click listener, so a tap on an album is ignored. To reach this screen, ChatSelectPhotosActivity's left title button starts ChatImageFileActivity and finishes itself. The chat started the picker for a result, so once that screen finishes, nothing in the chain still answers the chat's request. Without the flag, the new screens would post their results to nothing. I give each hop FLAG_ACTIVITY_FORWARD_RESULT so the chat's pending request passes down the chain: the picker's back-to-albums intent, and a new click handler on the album list. The handler takes the ImageBucket, copies its imageList into ChatSelectPhotosActivity.photoList, passes the bucket name and "Photos" as the tag, starts the picker and finishes. I keep "start in place and finish" rather than stacking screens with startActivityForResult. That matches the existing back button and avoids a chain of result relays.

Forwarding only works through startActivity rather than startActivityForResult, which is what both hops use. A test should check that both intents carry the forward flag. It should tap an album such as "DCIM (1)", select a picture and confirm, then deliver the album's result to the chat's request code and check that a message is added to the conversation.